The hint panel is still written against the project's old home-grown rendering and screen types, while the neighbouring screens (the menu scene, the options screen and the cycle demo) now run on Slick2D directly. As it stands, the hint panel no longer fits the screen contract those screens use, so it cannot be registered or driven with them. Bring it in line: load its font and icon through Slick, respond to key releases the way the other screens do, and draw its text and rotating icon through Slick's graphics, keeping the same layout, timing and key behaviour.

Right now HintPanel extends AbstractScreen. It holds an Element2 icon and a TextRenderer2 label, and it takes Graphics2 and Color2 parameters in its callbacks. In onEvent, key codes 2 and 4 attach ArrowLayer and BackgroundLayer transitions that point FORWARD. The sibling screens have already moved to AbstractEventAdapter with Slick's GameContainer, Graphics, Font and Image. They override keyReleased, onUse, onInteract and onPlace, and their transitions are ProgressTracker and CooldownBehavior built with Color.black. HintPanel is the odd one out. Its overrides target a contract the other screens no longer share, so it has to follow them.

The mapping is mostly mechanical. The base class becomes AbstractEventAdapter. Graphics2 becomes GameContainer, and Color2 as the render target becomes Slick's Graphics. DecodeException becomes SlickException. The label becomes an AngelCodeFont, held as Font, and is still built from the same two decoded resource strings. The icon becomes an Image. In the render path, drawLabel maps to setFont, drawAt maps to rotate about 400,300 by phase, and drawElement maps to drawImage, keeping the same centering arithmetic based on getWidth and getHeight. For key handling I override keyReleased to match MenuScene and OptionsScreen4, and I leave the 2 and 4 branches and their target indices 1 and 3 as they are.

The one thing that is not a rename is colour. The old code called setDirection(MoveDirection.BACKWARD) on the renderer, which appears to pick the draw colour here. I could try to carry a project-level colour constant across, but the other screens switched to literal Slick colours such as Color.white, Color.red and Color.cyan. So I use Color.green, and Color.black for the fade transitions, to stay consistent with them. The onPlace update stays phase += n * 0.1f. One caveat: rotate on Slick's Graphics changes the transform and nothing here resets it. If anything draws after this screen in the same frame, it will inherit the rotation. That matches how the old drawAt call sat in the same sequence, so I keep the order as it is rather than add a reset.

Once this is done, HintPanel should not import or reference AbstractScreen, Element2, TextRenderer2, HintLabel, ArrowLayer, BackgroundLayer or MoveDirection. Those types probably become removable elsewhere, but I still need to check for other users. HINT_TYPE stays 2, and whatever registers that id needs a look to confirm it accepts an AbstractEventAdapter. A test should pin down that key codes 2 and 4 attach to indices 1 and 3 with the fade pair, that phase grows by a tenth of the delta, and that the icon is drawn centred at 400,300.